On the home screen, when a six-ball game and a five-ball game are listed together, the six-ball row's sixth ball can come out wrong: its text colour differs from the other balls, as if styling from the five-ball row carried over. Every row should draw all of its balls the same way, whatever other rows are in the list, so results read correctly.

The home list rows come from LottoNumberAdapter, whose getView passes the incoming convertView to super.getView. The row view is therefore recycled. The ball setup only clears each button's text first, on the assumption that stale numbers are the only leftover. But a row bound for a five-ball game probably changes more than text on the sixth button. When that view is reused for a six-ball row, that extra state stays, and the sixth ball's colour no longer matches btn_ball1. I could reset every property of every ball on each bind. That is fragile, because any later styling has to be remembered in the reset. Instead I ask super.getView for a fresh view by passing null. Home lists are short, so losing recycling costs little. PrizeResultAdapter and PrizeResultAdapter2 reuse views the same way and get the same treatment. Two other stale values need fixing too. PrizeResultAdapter's ballCount should return to 7 for rows with fewer than 8 balls. PrizeResultAdapter2 should look up descView on every bind, not only when the footer is shown. The grid adapters and SingleNumberClickListener also map a label to a child index assuming the first visible position is 0. They need the offset subtracted and a null check for cells that are out of view.

The test uses a small-screen qualifier, w360dp-h640dp, so the list behaves as it does on a phone. It loads a six-ball NY game and a five-ball NY game, then refreshes the home screen. It asserts that the first row's btn_ball6 reads "59" and has the same current text colour as btn_ball1.